On the profile screen, picking a new avatar a second time breaks the one already on screen. As soon as the gallery returns, before the crop is done, the avatar bitmap is recycled while the avatar view still draws it. The current avatar should stay intact until a new crop replaces it. Separately, pressing save on a freshly loaded profile with nothing edited should only show "抱歉，您没有修改任何内容！". Both need tests so they stay fixed.

In ProfileActivity.onActivityResult, every RESULT_OK result recycles the field bmp first. That includes the gallery result, which only starts the crop. After the first full pick, crop and upload, bmp is the bitmap the avatar ImageView draws. A second pick then recycles it while the view still holds it, so the next draw uses a recycled bitmap. I'll remove the early recycle. In the branch that reads avatar.jpg, I'll keep the old bitmap in a local, decode the new one into bmp, and recycle the old one only after the new circle image is on screen. Clearing the ImageView up front would avoid the crash, but it leaves a blank avatar while the crop screen is open, and if the user cancels the crop there is nothing to show.

In ProfileJobTest, after the first upload I'll click the avatar again, choose the gallery item (item 0), and return the same file as an OK result. Then I'll assert that the bitmap behind the ImageView's BitmapDrawable is not recycled. Finally I'll take the crop intent that was started, so it doesn't leak into the later steps.

The same test will also pin the no-change save. Right after the profile loads with "浙江 杭州" and "用户5678", clicking save must show "抱歉，您没有修改任何内容！". For that, the address the list fills in has to compare equal to the saved value. I still need to check how save compares the address, probably against the saved string with its spacing. If they differ, an unedited profile would be sent as a change.